When a friend signs in and his app logs on to a recorder that was only partly shared with him, such as just the second of three channels, the channel he sees gets the wrong name. It takes the caption of the device's first channel instead of its own. Since his app writes its copy back after logon, this wrong name can probably also reach the owner's data. Each shared channel should carry the caption of its own channel number. The owner's recorder should keep all its channel names after a friend has signed in.

In LogonController, after logon, the loop over channelList asks the device for each channel's caption with sdkGetConfig(logonFd, i + 1, 9, channelCaption). Here i is the position in the list, and the existing comment says so: channels are read by 1-based number and matched to channelList by position. That works only when the list holds every channel of the device in order. A friend's copy of a shared recorder holds only the channels shared with him. For a share of the owner's second channel, position 0 holds a channel whose number is 1 (0-based), yet the code asks for channel 1 (1-based) and gets the first channel's caption. The friend then sees "Depot-1" where he should see "Depot-2".

The fix is to read each caption by the channel's own number, channel.getiNum() + 1. The rest of the loop stays as it is: the UTF-8 check with a GB2312 fallback and the pRet == 0 guard. I am not making the list complete or sorted before reading, because the friend's copy should hold only what was shared with him. Only the lookup key was wrong, and the channel object already knows its number. I should still check that getiNum is 0-based everywhere the channel list is built. The + 1 depends on that, and for the owner's full list it should give the same numbers as before.

For edge cases, the owner's own full list should read exactly as before, as long as iNum matches position there. A share of a later channel, or of channels with gaps between them, now gets the right names. If a caption read fails, the existing guard still leaves the channel as it was.

The existing friend-sign-in test in ShareDeviceTest already builds this case: a P2P recorder with three channels, its second channel shared with buddy, its third recording. I am extending that test. The depot gets an address, probably so that the simulated device answers the config reads. After the friend signs in, the test also waits for the device broadcast of type 3 for that host. It does this by registering a receiver on the local broadcast manager for "com.mobile.device.device". The test then asserts that the friend's single channel is captioned "Depot-2".

The test then logs the owner back in. It checks that his recorder still has three channels with captions exactly [Depot-1, Depot-2, Depot-3]. This pins down that the friend's write-back did not rename the owner's channels. Waiting for the broadcast matters: without it, the assertion could run before the captions are read, and it would pass or fail by timing instead of by behaviour.